The watch face engine's setup and background-swap code has accumulated clutter. A Paint is created and then immediately thrown away. Each bitmap goes through a throwaway Drawable local, which forces an extra import. The time string is built with a surplus seconds argument that the format never displays, and a comment apologises for it. None of this changes what the face shows, but it makes the code harder to read and invites mistakes when someone edits the format later. I want this tidied with no change to what is drawn or when.

In the engine's setup, mTextPaint is first assigned a new Paint(). On the next statement it is reassigned from createTextPaint with the digital_text colour, and then the OldLondon typeface is set on it. The first object is never used. Seven bitmaps come next: sun, moon, stars, bg1 and three clouds. Each is fetched as a Drawable into its own local through resources.getDrawable(id, null), then cast to BitmapDrawable so getBitmap can be called. The locals serve no other purpose. The background-swap routine does the same thing once more with a local named back, using getBackgroundDrawable(bitmapNumber) before scaling the result.

The draw path formats the clock with "%d:%02d" and passes mTime.hour, mTime.minute and mTime.second. String.format ignores the extra argument, so seconds never appear. That matches what the face shows, but it reads like a bug, which is why a comment was added to explain it.

My plan is to delete the redundant Paint allocation. I keep the comment there, because it explains why the typeface set afterwards overrides the one from createTextPaint. I will fold each getDrawable-and-cast into a single expression assigned straight to the bitmap field. Once no Drawable local remains, the android.graphics.drawable.Drawable import is unused and can go, while BitmapDrawable stays imported. In the draw code I drop mTime.second from the argument list and remove the apologising comment, since the call now says exactly what it does.

I considered the other direction, adding seconds to the format. That would change the visible output. It would also matter in ambient mode and for how often the face redraws, and that is a behaviour change, not a cleanup. I also considered a small helper that loads a bitmap by resource id. It would save repetition across eight call sites, but it adds a new name for little gain, so inline expressions are enough here. I keep the getDrawable(id, null) overload and the BitmapDrawable cast exactly as they are. The cast already assumes these resources are plain bitmaps, and inlining neither adds nor removes that assumption.

Some edge cases need checking. The order of assignments in setup is unchanged. Typeface loading still happens after createTextPaint. The background swap still increments bitmapNumber before loading, and still builds mScaledBackgroundBitmap from currentScale, which depends on onSurfaceChanged having run. I leave that dependency and its comment alone. The ordering it describes needs a separate look, not a silent change here.

Nothing else in the file should depend on the removed locals, because they were method-scoped. I should still scan the file for any other use of the bare Drawable type before removing the import. If one exists, the compiler will tell me.

For testing, the behaviour to pin down is the clock text. For any hour and minute it must stay in the form hour, colon, two-digit minute, with no seconds, for example 9:05. A check that the setup leaves every bitmap field non-null, and that mTextPaint carries the custom typeface and the digital_text colour, would confirm that the inlining changed nothing. Swapping the background should still produce a scaled bitmap of 96 by 64 times currentScale.